The view holders in VideoListAdapter, and in HistoryAdapter too, still cast the results of findViewById explicitly. That adds noise, and lint now flags those casts as redundant. The lookups should read cleanly with no change in behaviour, so the adapters are easier to maintain.

Right now the VideoPickListItemHolder constructor casts each findViewById result except v_shadow's to ImageView, TextView or RelativeLayout before assigning it to the matching field. The v_shadow lookup already goes without a cast. findViewById is generic on the platform and support library versions we compile against, so the return type is inferred from the field it is assigned to. The casts therefore do nothing and are only clutter. I'll drop them and rely on inference. Keeping some casts for readability would make the code inconsistent, and moving to view binding is a bigger change than this cleanup needs.

The only risk is a field whose declared type no longer matches the view in the layout. That failure happens at runtime, both with and without the cast, so behaviour doesn't change. HistoryAdapter's MyClipViewHolder needs the same treatment, including its SimpleDraweeView field. No new test is needed. The existing screens should still bind their views, and compilation confirms the inferred types.